On the first run, when installed games are gathered into one Games folder on the desktop, the page can end up showing a stale placeholder. This happens when an earlier page load finishes after the item was written to the database. The desktop should show the stored item, and keep it after a restart.

The page keeps `loadGeneration`, which every `loadPageAsync` bumps. `LoadCallback2` drops any result whose generation no longer matches. The method here writes the updated row through `updateDbItem` on the database, then walks `items`. The trouble is that a load already under way may have read the rows before the write. When it lands it sets the old items again and brings the placeholder back. The generation check does not catch this, because that load is still the current one.

I'll record the generation whose items the page actually shows, `shownGeneration`, and set it in `LoadCallback2` after `setItems`. After the write, if it differs from `loadGeneration`, a load is still pending and I call `reloadPage()`. That new load reads the rows after the write is queued, assuming the writes and reads run in order. This is probably the reason to reload rather than patch the pending result. If no load is pending, nothing extra happens. A test should start home fresh, settle, and check that one Games folder is stored and shown, including after a restart.